In TaggedDispatcher, the banner request path casts its payload to AdClickTracker, but the local variable is named "publisher", and the built request's signals come back through an opaque accessor. The comment on the cursor map also names the wrong small-map type. Make the names and comment match what the code actually does, so maintainers aren't misled.

OooO00o_7 casts payload to AdClickTracker and stores it in a variable called publisher. It then calls buildRequest with its context, "BANNER" and nulls, and returns the result of an unclear accessor, OooO0O0. The variable name implies a different role, and the accessor name says nothing about what it returns. The object holds the request's signals, so I am renaming the local to tracker and the accessor to getSignals. Because the accessor lives on the request type's class, the method has to be renamed there too, and every other caller of OooO0O0 needs updating. Those call sites still need a look across the project.

In queryCursorMap, the comment says results of up to 256 rows use AdCache. The code on the next line actually constructs an ArrayMap for count <= 256 and a HashMap with load factor 1.0 otherwise. I am only correcting the comment; the threshold and the allocation logic stay the same. Behaviour should be unchanged. A test can pin down that OooO00o_7 still returns the signals object from a "BANNER" request, and that the project compiles once every call site uses the renamed accessor.